The generated-style binding classes, such as DialogMessageBinding, reach into DataBindingUtil.sMapper and DataBinderMapperImpl directly. They do nothing with the mapper and then pass a null component to bind and inflate. This depends on non-public internals that can break the build when the data binding library changes. The bindings should build against the public API and use the app's default binding component.

Right now each static bind(View) and convenience inflate overload does two things. It assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and never reads it. Then it forwards a null DataBindingComponent to the component-taking overload. The local seems to exist only so the class loads or touches the mapper, and its purpose is unclear. It also ties the file to an import of androidx.databinding.DataBinderMapperImpl and to the sMapper field, neither of which is public. Passing null also quietly ignores any default component the app has set.

I'll drop the local and the import. The convenience methods will forward DataBindingUtil.getDefaultComponent(), which matches what the public DataBindingUtil entry points do. That beats keeping the mapper access and only changing null, because the reference to internals is the actual fragility. The same pattern appears in the other binding classes, including DialogGenericItemBinding, ItemGdprBinding, FragmentPageBinding and ActivityPaymentGatewayBinding, so I'll change them all together. Any remaining uses of sMapper elsewhere still need a check. A test should confirm that inflating and binding still work, and that a default component set through DataBindingUtil reaches the binding.